Razor Fang currently does nothing in battle: it is a plain held item with no effect. In the games it gives exactly the same flinch chance as King's Rock. It should behave identically to King's Rock while remaining its own item, so holders get the effect they expect.

Right now RazorFangItem extends HeldItem directly and only passes EnumHeldItems.razorFang and uncommon rarity to the constructor. It overrides no battle hooks, so it has no effect. KingsRockItem holds all the flinch logic, and that logic is being reworked around the held item's startMove hook. Copying the flinch code into Razor Fang would mean keeping two copies in step, so I'd rather have Razor Fang inherit it.

To do that, KingsRockItem needs a protected constructor that takes the EnumHeldItems type and sets uncommon rarity. Its public no-argument constructor then delegates with kingsRock. RazorFangItem extends KingsRockItem and calls that constructor with razorFang, so its own Item and Rarity imports are no longer needed. Uncommon rarity and the razorFang type stay as they are. A test should check that a Razor Fang holder's damaging moves can cause a flinch exactly as King's Rock does, including skipping moves that already flinch. It should also check that the item still reports the razorFang type and not kingsRock.